The rework list screen (工作返工) no longer builds against the current base list view model and bean classes. Its view model calls request and list helpers with argument names and a params builder that the base class does not seem to offer. It builds the "全部" base and workflow entries with constructor parameter names the beans probably do not have. It also lacks the state and action names the screen's activity reads. The screen needs to compile and behave as before: the same filters, the same "全部" options and paging, and the confirm-rework action from the list.

Right now ReworkListViewModel calls request(showToast = false) and listRequest(showToast = false), builds list params with paramsOf(), and creates placeholder beans with BaseInfoBean(null, name = "全部") and WorkFlowTreeBean(null, name = "全部"). It also passes an untyped HashMap() to JsonBodyUtil.toJsonBody. The sibling ReworkQualityListViewModel is being moved to positional request<...>(false), a typed list request, pageCurMap() and BaseInfoBean(null, baseName = "全部"). That tells me which shape the base class and beans expect. The named arguments and the name parameter probably just don't exist, so this file fails to compile.

I'll follow that sibling. I'll pass the toast flag positionally as request(false). I'll make the list call listRequest<ReworkListBean>(false) so the response type is explicit, and start the params from pageCurMap(). That should carry the paging keys, though I still need to confirm it returns a mutable map that accepts baseId and the other filters. The base placeholder becomes baseName = "全部", matching the quality list. The workflow leaf becomes label = "全部", since that is the name WorkFlowTreeBean uses for its display text. I'll type the empty body as HashMap<String, Any>() so inference doesn't trip over it.

The filter behaviour must not shift while I do this. The "全部" base entry is still added only through takeIf { it.isNotEmpty() }, so a null or empty list gets nothing. It has a null id, and workBaseIds is still left out of the params in that case rather than sent as a list holding null. The workflow tree still gets a "全部" node at each level, down to a leaf with no children, so a picker reading children at any depth finds an entry. My edits only touch the constructor argument names there, not the structure.

The second need is the activity. ReworkListActivity is being moved onto the base class's hook names (initData2, getItemLayoutId, convertItem, onAdapterCreated, initView). It reads view model state under names such as refreshSignal, mDataList, bases, workFlows and selectedBase, and it calls getters and setters for the department, group, date and three workflow levels, plus confirmRework. I could rename the view model's fields, but loadList and submitRework use those names throughout, and other code may read them too. So I'll add thin pass-through properties and functions at the end of the class. Each getter returns the backing field and each setter writes straight into it, for example setNameStatus writing department and setWorkFlowSecond writing underwayWorkflowTree. That means there is no second copy of state to drift. confirmRework just forwards to submitRework with the same arguments. ReworkDetailViewModel is getting the same treatment with doIntent and confirmRework, which keeps the two screens consistent.

Other places still need a look. I need to confirm that ReworkListBean's records hold ReworkDetailBean, so the list's getter maps cleanly to the adapter's item type. I also need to confirm that the activity reads no other name I haven't covered; there is, for example, a setEndDate but no matching end-date getter. The rest of the activity's listener code has to compile against these names.

A test should pin down several things. The base list gains a leading BaseInfoBean with baseName "全部" and a null id only when it is non-empty. Each tree level ends in a "全部" node whose label is set. The params from loadList carry baseId and omit workBaseIds when the chosen work base has no id. Each alias setter, such as selectedBase or setWorkFlowThird, is seen through both the alias getter and the underlying field. confirmRework reaches submitRework with the same reworkId, type and instruction.